The group protobuf messages, UpdateMemberPermissionReq among them, report the wrong descriptor. Their getDescriptor, getDescriptorForType and field accessor table all return the single file-wide descriptor instead of the one for each message. As a result, reflection, JSON printing and field access through the generated API misbehave or fail. Each message type should expose its own descriptor and accessor table, as standard protobuf-generated classes do.

Right now UpdateMemberPermissionReq returns GroupProtoDescriptors.descriptor from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods return GroupProtoDescriptors.fieldAccessorTable. That single shared table and descriptor can't describe every message in the group proto. When ensureFieldAccessorsInitialized binds UpdateMemberPermissionReq.class to it, the field layout probably won't match, and every message ends up claiming the same type. I'll point each of these spots at the message's own entries, internal_static_im_group_UpdateMemberPermissionReq_descriptor and internal_static_im_group_UpdateMemberPermissionReq_fieldAccessorTable. That is the naming pattern protoc itself uses. I won't try to find the message descriptor at runtime by name, because the holder class is where these fields belong.

The same fix goes into the sibling classes CreateGroupReq, CreateGroupResp, AddGroupMembersReq and RefreshAnonymousIdentityReq, and into ReadAllResp in the chat proto. The holder classes GroupProtoDescriptors and ChatProto still need a check that these per-message static fields exist and are initialised from the file descriptor in the right order. Otherwise the references will be null. A test should check, for each message, that getDescriptor().getFullName() matches the message's own name, for example im.group.UpdateMemberPermissionReq. It should also round-trip a populated message through reflective field access or JsonFormat and confirm that every field survives.